The expandable-list adapter for driver trip records is called `ListHost`, which gives no hint of what it holds or that it is an adapter. It should carry a name that says it adapts DriverRecord trips, so readers of the record screen and its handler know what they are dealing with.

`ListHost` extends BaseExpandableListAdapter. Each group is a header string and its children are DriverRecord trips. The handler builds it from `activity.groupTitles` and `activity.groupRecords` and then sets it on `recordList`. The name reads like a container view, not an adapter, and it says nothing about driver records. So I am renaming the class and its constructor to `DriverRecordAdapter` and moving the file with it. Behaviour stays identical: the same constructor arguments, the same parallel-list contract, the same setAdapter call.

Because this is a pure rename, every reference has to follow. That covers the import and constructor call in this handler, the `adapter` field type in ActivityDriverRecord, and the `parent` field and constructor parameter in SingleTextHolder and TextHolder. A search for `ListHost` should also cover any layouts or other classes I haven't opened. A compile is the real test here. After that, a quick check that the record list still expands and shows its trip rows.